Several client panels, NePanel among them, release their remote session beans by casting to javax.ejb.EJBObject before calling remove(). That ties client code to the EJB API on every release path. The beans should be released through the interfaces the panels already hold, with no EJB import.

In NePanel, neintf is released twice, once in each of two places. Each release casts to EJBObject and calls remove() inside a try whose catch of Exception absorbs any failure. The cast is the only reason javax.ejb.EJBObject is imported. Dropping the cast and calling neintf.remove() directly removes that dependency. This only compiles if neintf's declared type offers remove(), so I probably need to check that the remote interface declares it or extends something that does. The same pattern appears in the auto-discovery panel, LinkCreationPanel, DomainPanel and TopologyLinksPanel, and they should change together.

The behaviour should stay the same. If neintf is null because the lookup failed, remove() throws NullPointerException, and the existing catch absorbs it just as it absorbed the same NullPointerException before. A test should check that a failed lookup still returns the status computed earlier, and that a successful one still releases the bean exactly once.